Card.hashCode relies on a small helper class with an unclear name (X_2, methods c and d) to fold each field into the hash. A reader cannot tell from Card alone how the hash is built or whether it matches equals. Make Card's hashCode readable on its own, with no dependency on that helper. Hash values must stay exactly the same, because equal cards must still hash equally.

Each call X_2.c(acc, 31, s) is used as "add s.hashCode() to acc, then multiply by 31". X_2.d does the same for a boolean through Boolean.hashCode. The chain starts from Integer.hashCode(id) * 31. It folds type, typeLabel, title, titleEn, year and age, adds genres.hashCode() and multiplies by 31. Poster and backdrop go in null-safely, then dubbed, subbed and overview follow, and a nullable rating comes last. I will write that arithmetic out inline as nested (acc * 31 + field.hashCode()) expressions. The order and the trailing * 31 after each step must match exactly, or every hash value shifts. I inline it rather than rename the helper. The same cleanup applies to User, Country and UiState, so the A0.X_2 import can go from Card, User and Country. The Intrinsics import stays.

Edge cases: type, typeLabel, title, titleEn, year, age and overview now have hashCode called on them directly, so a null in any of these throws. I still need to check that the helper treated nulls the same way. poster, backdrop and rating keep their explicit null-to-0 handling. The comment about overview and addToMyList still applies. A test should build two equal Cards and check that their hashes match. It should also check the hash against a value worked out by hand from the fold formula, so that any reordering gets caught.